The report screen's photo grid has several problems. Tapping a thumbnail opens the full-size viewer on the wrong photo whenever the "add photo" cell is in the grid. Photos uploaded together can get the same object name and overwrite each other, so a submitted report ends up with duplicate or missing images. The loading indicator can stay on screen after the submit request finishes. And once the grid has dropped its "add" cell, it does not come back after the photo count falls again, so the user cannot add more photos. All four should behave correctly.

When a photo is tapped, the click handler builds `photoList` from the adapter data but skips entries whose `getPathUrl()` is empty, which is the placeholder "add" cell. It then passes the raw adapter `position` to `showPhotoView`. Since the placeholder sits at index 0 when present, every index is off by one. I will count the empty-URL entries before `position` and subtract that count. This handles a placeholder at any position, not just at the front. The alternative is to keep the placeholder in the viewer list, but that would show a blank page.

For uploads, the object name is `System.currentTimeMillis() + ".png"`, computed inside a tight loop over `mPhotoArray`. Several photos can easily get the same millisecond and the same key, so later uploads overwrite earlier ones. Appending a running loop index keeps the timestamp format but makes every name in one batch unique. Separately, `showMProgress()` runs before submitting, but `onFinallyEnd` only calls super. I will call `closeProgress()` there so the indicator closes on both success and failure. It is probably worth checking that no success path also closes it in a way that misbehaves when called twice.

In the branch for six rows or fewer, the code only copies the real photos, the ones with status other than -1, into `mPhotoArray`. It never restores the placeholder the other branch manages. If every adapter item is a real photo, `mPhotoArray` ends up the same size as the adapter data, so there is no placeholder. In that case I will insert one at index 0 with `addData`. That check assumes `mPhotoArray` is cleared before this loop, which I should confirm.

Tests should cover:
- tapping the first real photo with the placeholder present opens viewer index 0;
- a multi-photo upload produces distinct names;
- the progress indicator closes after a failed request;
- removing a photo from a full grid brings back the add cell exactly once.